The private chat screens cannot yet build most of the socket messages they need from the shared JSON message class. That class has no way to log into catalog 25's room list (or a single room), take a left or right seat, move to the other seat, give up a seat, quit the room or list, or send the keep-alive heartbeat. The private chat list and the new room screens, including the one-to-one meet room, need all of these from one place. That keeps the message format consistent and lets callers stop depending on a separate builder.

Today `JsonMessages` is a final class of static builders. Each one fills a `JSONObject`, catches `JSONException` with a stack trace, and returns `toString()`. The private chat list fragment still gets its room-list login from `WSMessageBuilder`. It is moving to `JsonMessages` and to the `WebSocketListener` interface. The meet room and the other new room activity import `JsonMessages` too, so they need the room protocol there. That means a login carrying `roomId`, `catalogId`, `userId` and `token`, where `roomId` 0 means the list itself. It also means sit-down, change-seat and leave-seat messages, a quit message, and a heartbeat. The meet room sends the heartbeat on a timer of about three minutes.

I follow the class's existing pattern rather than adding a new message type. Every message carries `MsgTag` and `platform` 2. Sit-down (10010260) and change-seat (10010261) differ only in the tag, so one private helper builds both, taking room, catalog, user, token and seat (0 left, 1 right). Leave-seat (10010262) and quit (10010236) carry nothing beyond tag and platform, so a second small helper covers them. The heartbeat is the odd one: tag 20020113 plus a `type` of "heartbeat". The seat builders take `roomId` as a long. The login keeps an int, which matches the fragment's existing call with 0. Whether the other callers pass room ids that fit still needs a look.

Beyond this class, the fragment's import and call switch over, and its park and notice handlers lose `@Override` because the new listener does not declare them. The seat-change callback is renamed, and stubs are added for the room messages the list ignores. Any other users of `WSMessageBuilder` still need checking. A test should parse each returned string and pin down the exact tag, platform 2, every field value including the seat number passed through, and that leave and quit carry only the two keys.